When an ask is held back or fails, its question should go back into the input field so the user can send it again. Today this hand-back is done directly while the screen is drawn. It should happen once per queued question, with empty text still replacing the field.

Right now `TaskBoard` reads `viewModel.getQueuedInput()` inline during composition. If the value is non-null, it writes it into `question` and clears the queue. That is a state write and a side effect inside the composable body. `PendingTextCollector` already holds the intended logic: copy if non-null, clear only after the copy. But its body reads and clears a separate `pendingInput` state on `$this_with`, not the queue the view model actually uses. I'll point the collector at `getQueuedInput()`/`setQueuedInput(null)`. In `TaskBoard` I'll launch it through `A0.d_2.g` with `viewModel` and `question`, keyed on `viewModel.getQueuedInput()`. That way each newly queued question triggers exactly one copy.

Clearing to null changes the key. The rerun then sees null and leaves the field alone. An empty string is not null, so it still overwrites the field. I still need to check whether `pendingInput` has other users. A test should pin four things: a queued question lands in the field once, the queue ends up null, an empty string clears the field, and text the user typed survives when nothing is queued.